The presenters still work against the project's old HTTP wrapper: they subscribe to calls and take the wrapper's own response type in their handler callbacks. The networking layer is moving to Retrofit, and these call sites have to follow. Server-question loading, both the general list and the per-user list, should use Retrofit's calls and response type. Success and error behaviour, including `view.onQuestionStart()` on error, must stay as it is today.

Right now `loadServerQuestions` and `loadServerQuestionsById` take the service from `ApiClient.getInstance().createService(BestWillApi.class)`. They call `getExpertQuestions` or `getMyExpertQuestions`, attach a `ResponseHandler<String>` with `.subscribe(...)`, and read the result through `http.HttpResponse<String>` in `handleSuccess` and `handleError`. The old wrapper type is being dropped in favour of Retrofit, so these presenters need `.enqueue(...)` and `retrofit2.Response<String>`. Other presenters are moving the same way, and some of them use an odd `.U(...)` attach method whose meaning is unclear. I could keep a thin adapter that still exposes `subscribe` and `HttpResponse`, but that would keep the old layer alive. Moving to Retrofit's own types directly is simpler and matches the other files. The handler bodies only call `response.body()` and the view methods, and Retrofit's `Response` has `body()`, so the parsing logic stays the same.

This only compiles if `ResponseHandler` implements Retrofit's `Callback` and its abstract methods take `Response<String>`. It also needs `BestWillApi`'s methods to return `Call<String>` with a String converter in place. I still need to check both. Error paths must keep calling `view.onQuestionStart()`. Edge case: `body()` returns null on a non-2xx response, so I should confirm that `ResponseHandler` sends those to `handleError` and not `handleSuccess`. A test should mock both endpoints and check two things: a JSON body reaches the view as parsed `ServerQuestion`s, and an error status triggers `onQuestionStart`.